BillingManager keeps a FirebaseManager in a field that nothing in the class ever reads. It adds clutter and lint noise and suggests a dependency that isn't real. I want that dead state gone, with the constructor staying the same so existing callers keep compiling.

Right now the constructor takes an Activity, a FirebaseManager and a BillingUpdatesListener, and stores each one in a final field. mFirebaseManager is assigned there, but nothing else in the class seems to use it, so it is just an unused private field. I'll drop the field and its assignment. I'm choosing not to remove the constructor parameter, because callers pass a FirebaseManager and changing the signature would mean editing every call site. Those callers still need a look, and the parameter can come out later if they agree. Leaving an unused parameter for now is the smaller step.

Before deleting, I need to confirm that no other part of the class reads mFirebaseManager, for example in purchase handling. If something does, it won't compile once the field is gone, which makes it easy to catch. Behaviour doesn't change, so the only check that matters is that the build is clean. No new unit test is needed.